The view-binding class for TouristRouteActivity finds its views and wires its click handlers through helper classes `j.c_2` and `j.f_2`. Their short method names (`e`, `f`, `c`) say nothing about what each call does. Other activities' binding classes are being moved onto ButterKnife's own internal helpers and click listener, and this class should follow.

The wanted result is unchanged behaviour. Every field is bound to the same view id with the same error description, and clicks on the same six views still reach `onViewClicked`. The class should read and maintain like its sibling binding classes.

The constructor does two kinds of work, and both go through the `j` helpers. Plain fields such as `statusBar` are filled by `f_2.e`. Typed fields such as `tvCanUse`, `upview`, `mXTabLayout` and `banner` are filled by `f_2.f`, which takes an expected class. For `tv_area` and `iv_question`, the view is first found with `f_2.e` and then cast to `MarqueeView` or `ImageView` with `f_2.c`. Six views get a click listener: `tv_area`, `iv_question`, `iv_back`, `travel_list`, `ll_card_num` and `search_rl`. Each listener is an anonymous `c_2` whose method `c` forwards to `target.onViewClicked`. The found view is also kept in a field such as `areaView` or `backView`, probably so `unbind()` can clear its listener later.

The problem is readability and consistency, not a crash. The purpose of `e`, `f` and `c` is unclear at the call site. Anyone reading the class has to infer it from the arguments: whether a class literal is passed, and whether the first argument is `source` or an already-found view. The sibling bindings, such as HtGoodsShopActivity and GiftBagShopActivity2, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Moving this class too means one vocabulary for all of them.

The mapping follows from how each call is used. A single-view lookup with no class argument becomes `Utils.findRequiredView`. A lookup with a class literal becomes `Utils.findRequiredViewAsType`. A cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its override is renamed from `c` to `doClick`. The GiftBagShopActivity2 binding uses `findRequiredViewAsType` on the already-found view for `ivBack`. I prefer `castView` for `tvArea` and `ivQuestion`, as the HtGoodsShopActivity binding does for `ivBack`. The view is already in hand, so only the cast is needed, and a second lookup adds nothing.

I keep every id, description string and target class exactly as they are. Those strings are what a missing-view error would show, so they should not drift. The order of bindings and the assignments to the stored view fields also stay as they are. That way `unbind()` keeps working on the same references without edits, though I still need to check that it does not call any `j` type itself. Debouncing needs care. ButterKnife's listener probably drops rapid repeat clicks. I cannot tell from its name whether `c_2` did the same, so the click semantics of those six views need a check against `c_2`'s implementation before I treat this as purely cosmetic.

Other work follows from this. The project must have ButterKnife's runtime on the classpath for `butterknife.internal` to resolve. It probably does already, since the class implements `Unbinder`, but I should confirm that. The `j.c_2` and `j.f_2` classes may still be used by other binding classes that have not moved yet, so I leave them in place until a search shows no remaining references. CourseHomeActivity's binding uses the same `j` helpers and gets the same treatment.

A test should inflate the activity's layout and build the binding. It should then assert that each field is non-null and of the declared type: `MarqueeView` for `tvArea`, `UPMarqueeView` for `upview`, `SlidingTabLayout` for `mXTabLayout`, and so on. It should perform a click on each of the six views and check that `onViewClicked` receives that exact view. After `unbind()`, the fields and listeners should be cleared. A layout missing one required id should fail with a message containing that field's description.